A freshly registered company with no name saved sees the literal word "null" in the name field of its data screen. Its public view also shows "null" where the address goes when it has no address record. Both places should stay empty, and the tests should catch any return of this.

DadosEmpresaActivity already strips "null" from cnpj and contato, but it copies nome straight from `dataSnapshot.child("nome").value.toString()`, so a missing key shows up as "null". VisaoPublicaEmpresaActivity writes `enderecoEmpresa.toString()` into tvEnderecoEmpresa with no check, so an absent Enderecos node gives "null" too. The fixes in those activities need checks here in EmpresaTest that fail without them.

In the signup test, just after `entrarComo(uid)` and before `usuario(uid, "Acme")` writes the record, I open DadosEmpresaActivity and assert that et_Nome_DadosEmpresa reads "". That is the one moment when nome is truly missing. In the test that compares `secoes()`, after `entrarComo("emp2")` I assert that `secoes()[1]` is "". That section is probably the address, and emp2 probably has no Enderecos record, which I still need to confirm. The expected "" assumes the layout's default text for tvEnderecoEmpresa is empty, since the fix leaves the field untouched rather than clearing it, so I should check that too.